The RecyclerView adapter for the home review ("fuxi") error list uses meaningless parameter names p1 and p2 in onBindViewHolder, onCreateViewHolder and createHolder. It also stores the new holder in a throwaway local before returning it. This makes the adapter harder to read and maintain. The names should say what they are, and behaviour must not change.

Today HomeFuxiAdapter overrides onBindViewHolder and onCreateViewHolder with arguments named p1 and p2 and passes them straight to bindViewHolder and createHolder. createHolder inflates item_fuxi_error_layout into p1 without attaching it, wraps the view in a MyViewHolder held in a local vh, and returns that local. None of this is wrong. The names just hide that p1 is the parent ViewGroup on creation and the holder on binding, and p2 is the view type on creation and the position on binding. I rename them to parent/viewType and holder/position, matching RecyclerView's own naming, and return the new MyViewHolder directly.

I'm doing the same cleanup across the other adapters in the project so they read alike. JoinSchoolAdapter also has a misspelled holder class name to fix. Here the holder is already called MyViewHolder, so only names and the temporary change. The inflate call keeps attachToRoot false and the same layout. There is no new logic to test, so a successful build and unchanged list behaviour are enough.